The time zone picker lists Idaho with US/Mountain twice. The two entries are identical and the picker looks sloppy. Idaho should appear once for US/Mountain and once for US/Pacific, and no state and zone pair should repeat.

In TimeZoneUtil the list is built by a long run of addSpecificTimeZone calls, one per state and zone pair. Idaho has three calls: US/Mountain, then US/Pacific, then US/Mountain again with the same null and "Idaho" arguments. Each call probably appends an entry, so the third call adds an exact duplicate. The fix is to delete that third call. Idaho keeps its two real zones, and nothing near it moves.

I could instead make addSpecificTimeZone skip pairs it has already seen. That would hide future copy-paste slips too, but I haven't checked whether anything relies on the list's order or length, so I'll keep this to the one bad line. I should still scan the rest of the calls for other repeated pairs. A test should build the list and assert that Idaho appears exactly once with US/Mountain and once with US/Pacific. Ideally it should also assert that no zone and state pair occurs twice anywhere in the list.